The interlocution share dialog can crash when an authorization result arrives after the dialog has been dismissed or detached, because the success or failure toast looks up its text through the fragment's context. The auth result toast should still show, and the app should not crash.

Inside the ShareCallback that InterlocutionShareWindow hands to ShareDelegate, onAuthSuccess and onAuthFail call requireContext() to read the toast strings. These callbacks are asynchronous, and the user may dismiss the DialogFragment while a third-party auth flow is still running. If the result comes back after that, requireContext() throws IllegalStateException and the app crashes. The share callbacks probably have the same exposure. I'm leaving them alone for now, but they deserve a look.

My fix is to capture requireContext().applicationContext once, while setting up the dialog where the fragment is known to be attached, and read the resources through it. An alternative is to guard with isAdded or a nullable context, but that would silently drop the toast. The application context outlives the fragment, reads the same strings, and holds no Activity reference, so nothing leaks. ShareDelegate still receives the plain context. A test should deliver onAuthSuccess and onAuthFail after the dialog is detached and check that the matching toast appears with no exception.